Several activities set up their views in a private method called onConfirm, which suggests a confirm-button handler and misleads readers. In the photo viewer, cleanup also needs a cast on a getter named getIPhotoViewImplementation. I want these names to say what they actually do, with no change in behaviour, so the code is easier to follow.

In this photo viewer activity, onCreatePage sets the content view and then calls onConfirm. That method reads the "img" extra, calls finish if the extra is missing, and otherwise loads the image. Nothing gets confirmed, so I'll rename it initViews. Most of the other activities that use the same pattern get the same rename. MainActivity's version registers push and moves to the home page, so there initHome fits better than initViews. Each method is private, so renaming it and its single call site in onCreatePage or onCreate keeps every change within its own class.

For teardown, onDestroyPage casts the result of photoView.getIPhotoViewImplementation() to PhotoAttacher before calling cleanup. That getter already returns PhotoAttacher, so the cast does nothing. I'll rename the getter to getAttacher, drop the cast, and remove the PhotoAttacher import that is no longer used. The photoView null check stays in place. Any other callers of the old getter name still need a look. This is purely renaming, so no new tests are needed. Compiling the project, then opening the viewer and leaving it, is enough to confirm that setup and cleanup still run.